The keyboard recommendation view holders are being reworked, and this adapter no longer fits them. The footer must still show only when there are emoticons. Recycled grid cells must still start with no progress or failure indicator, even in a layout that has no progress view.

When binding the footer, the adapter shows or hides `footerLayout` depending on whether `list.size > 0`. When binding a grid cell, it sets `progressView` and `failView` to INVISIBLE before reading `list[position]`. The reworked holders probably no longer expose a separate footer layout. `progressView` becomes optional, likely because not every grid layout has one. The Java adapter now reads it through `getProgressView()`, and its more holder exposes `icon` where it used to expose `moreButton`, so both adapters depend on the same holder changes.

For the footer, I toggle `itemView` itself. The whole row is the footer, so hiding the root hides everything and needs no extra field. I could keep a `footerLayout` alias, but that would only carry a field the holder no longer needs. For the grid, I use a safe call on `progressView` and leave `failView` unchanged. Tests should check three things. The footer is GONE for an empty list and VISIBLE otherwise. Binding a grid holder whose progress view is null does not crash. `failView` is still reset to INVISIBLE.